Wrapped text in the renderer is laid out inconsistently. The drawing cursor advances by the font's line height, but the paged loop decides where to stop using the font's line step, and the other multi-line path spaces its lines by line step too. When those two font values differ, lines land in the wrong place or a page stops early or late. All text should use one spacing, so pages fill and break predictably. The unit menu's tab pages also need the renderer to hold a lines-per-page value.

Right now the paged loop in drawText draws a wrapped line, adds font.lineHeight to pY, and then breaks when pStartY + pAreaHeight <= pY - 2 + font.lineStep. The later routine that draws the lines array between two applyStateColor calls places line n at startY + n * font.lineStep, even though its own comment notes that pY steps by lineHeight. Any font whose lineStep differs from lineHeight gets two spacings mixed, so the cut-off test and the drawn positions disagree with the cursor and with the returned line index.

I'll use font.lineHeight in both places rather than switching everything to lineStep. The pY advance and the start-line value returned after a break already follow lineHeight, so only two spots need to move. Fonts where the two values are equal render exactly as before. I keep the <= comparison and the -2 offset, so the boundary behaviour stays the same apart from the spacing term. I also add an int field to the renderer for the lines per page that UnitMenuState asks for on its tab pages. How that state sets and reads the value still needs a look. Separately, the packRgb calls in setColor and setColorRgb now go through GraphicsHelper, which matches the other files moving their GraphicsUtil calls the same way.

A test should use a font whose lineStep differs from lineHeight. It should check that successive lines are drawn lineHeight apart, that the paged loop stops at the line whose bottom plus lineHeight reaches the area bottom, and that the returned start line picks up right after the last line drawn. It should also check that text which fits completely still returns the same value as before.